After the Unsplash search screen's view is destroyed and recreated, for example on returning from the back stack, infinite scrolling in the image grid stops loading more pages or acts on the wrong list. Scroll-based loading should follow the list that is currently on screen, each time the view is recreated.

Right now scrollListener in UnsplashFragment is a lazy property. The first time it is read, it takes the layout manager from (binding as FragmentImageSearchBinding).imageList and builds a GridScrollListener around it. A fragment instance outlives its view, though. Each time onViewCreated runs again, a new RecyclerView gets the same cached listener, and that listener still holds the old layout manager from the dead view. Its position checks then read a detached layout manager, so it probably never triggers the next page. It also keeps the old view hierarchy alive.

I'm making scrollListener a lateinit GridScrollListener and creating it in onViewCreated, inside the block that sets up the list. There I pass this@UnsplashFragment and that list's own layoutManager, then add it with addOnScrollListener. I'm keeping the property, not using a local, because other code may still read scrollListener. I still need to check whether any of that code can run before onViewCreated, since reading a lateinit property before it is set throws. A test should recreate the view and then confirm that scrolling near the end of the new list still requests the next page.